The sheet-metadata class in package B5 is still called `m_2`, a name that says nothing about what it is. Every call site that builds a `PaymentSheetViewModel` has to pass `new B5.m_2()`, so readers can't tell what that argument means. The type should have a descriptive name that reads clearly wherever it is passed.

The class in B5 is empty apart from its doc comment, "The sheet's metadata." `PaymentSheetViewModel` stores it in a `metadata` field and takes it as a constructor parameter. In this example the construction passes `new B5.m_2()` in the eighth position, between the items lookup and the single-value handler. Its meaning is clear only from the parameter name. I am giving it a real name, `SheetMetadata`, to match the doc comment, which is the same kind of rename as `PaymentSelection`, `Incentive`, `PaymentForm` and `PaymentDetails` in the other packages. Adding a subclass or type alias would leave two names for one empty class, so a plain rename is cleaner.

The rename touches the class declaration and its file in B5, the field and constructor parameter types in `PaymentSheetViewModel`, and every construction site. That includes the Java and Kotlin tests and this example. Nothing about behaviour changes: the argument order and the other lambdas stay as they are. No new test is needed; the existing view-model tests should still compile and pass once their construction sites use the new name. Any remaining uses of `B5.m_2` elsewhere in the project still need a search.